A listener cannot start a follow-up request from inside its answer callback. When a success, failure, timeout, not-modified or background-failure callback calls execute() on the same HttpConnection during update(), the pass over pending requests breaks. The follow-up is not delivered reliably. Chained requests, such as sending the next call when the previous one answers, should work: the follow-up is sent, its answer arrives on a later update(), and every answer is reported exactly once.

Today update() holds the lock on connectionLines and walks it with an iterator. Each finished connection is reported to its connectionListener and then dropped with it.remove(). Connections still in NONE or WORKING stay in the list. The listener call happens in the middle of that walk, on the same thread, so the lock is reentrant. If the listener calls execute(), that probably appends a new Connection to connectionLines. The live iterator then fails on its next step with a ConcurrentModificationException, or at the very least it cannot be trusted.

Rather than deferring execute() calls into a side queue, I'll walk a snapshot: a new ArrayList copied from connectionLines. Each reported connection is removed from the real list with connectionLines.remove(connection) instead of it.remove(). A request added during the walk is not in the snapshot, so the next update() reports it. Removal by object costs a linear search, which is fine for lists this small. Each finished connection still appears only once in the snapshot and is removed right after its callback, so no answer can be reported twice.

The test should fetch the HttpConnection from the ConnectionManager. Its listener should call execute() again on the first answer, and the test should pump update() until two answers arrive. One more update() afterwards checks that nothing is reported again. The answers should be exactly 1 then 2, in that order.